The splash ad loader (SplashAd2) still writes its log messages through the ad-specific logger. Other ad-core classes are moving to the project's common logging utility, and some already use a different helper again. Having several logging entry points means log output is controlled and filtered in different places, and it keeps the ad module tied to a logger we want to retire. I want SplashAd2 to log through the same shared logger as the rest of the code. Every message should keep its current level (info, warn, error) and its current tag.

Right now SplashAd2 sends every diagnostic through AdLogger. One call is in the click-eye cleanup path, where a null tag is passed before the view is removed from its parent. Another is in the icon setup path, where the click-eye support text is logged at warn level with a null tag. A third is in the non-Activity context guard, which logs at error level under AD_LOG_TAG. The rest sit inside the TTSplashAd load callback and its interaction listener: onSplashAdLoad, onAdClicked, onAdShow and the two failure paths. These use AD_LOG_TAG at info level, except for the warn in the useIcon branch.

The problem is not that these calls misbehave. The project is consolidating its logging. In AdStatistics, AdLogger calls are moving to Logger. In AdSourceIdManager, a LogUtils call is moving to Logger. With several parallel loggers, verbosity and output get configured in several places, and the older helpers cannot be retired while callers like SplashAd2 still depend on them. So the goal is for this class to use Logger as well and drop its dependency on AdLogger.

I am doing a straight one-to-one substitution. Each logi stays logi, the logw calls stay logw, and the loge stays loge. The tag argument stays exactly as it is, null or AD_LOG_TAG, and so does the message expression. That means the CryptoUtil.decrypt calls and the string concatenation with supportSplashClickEye are untouched. I considered adding a thin adapter inside the ad module that forwards to Logger, so call sites would not need edits. I rejected it because it would be another logging layer to maintain, which is the opposite of the consolidation. I also considered reworking tags or levels while I'm in here. I rejected that too, because it would change what appears in the logs, and anyone filtering on the current output would notice.

There are edge cases to check. Logger needs logi, logw and loge methods that take a tag and a message string with the same parameter order. It also needs to tolerate a null tag, since two call sites pass one. If AdLogger had extra behaviour, that needs a look, for example gating output on AdConfigHolder.isDebug() or adding a prefix. I need to know whether Logger does the same, or whether the change is acceptable. The debug-only Toast in the icon path is separate from the logging and keeps its own isDebug check. The surrounding code also stays as it is: the elapsed-time blocks, the adListener callbacks, loadNext() and loadFailStat(). I am only changing which class receives the log call.

Other things must line up too. SplashAd2's imports need to resolve Logger instead of AdLogger. That depends on which package Logger lives in, and the compiler will confirm it. The other classes being migrated alongside it, AdStatistics and AdSourceIdManager, follow the same pattern. After this work I should search the module for remaining AdLogger and LogUtils references, before anyone deletes those classes. AdStatistics is also moving its network-type lookup to DeviceInfo.buildNetworkState. That is unrelated to this file but is part of the same cleanup effort.

A test should check that each SplashAd2 event still produces a log entry at the same level with the same tag through the shared logger. The events are load success with and without useIcon, click, show, the two failure callbacks, the non-Activity context rejection, and the click-eye cleanup. One case should cover a null tag, to confirm the shared logger accepts it without throwing. Finally, compiling the module with AdLogger absent from SplashAd2's imports confirms that this class no longer depends on the old logger.